The success dialog binding looks up image, message and title by ids from com.appsflyer.R. Confetti and done use the app's own R. All view ids should come from the app's R class, so lookups match the app's layout and don't depend on a third-party SDK's resources.

Right now the bind method in SuccessDialogBinding resolves three views with com.appsflyer.R.id: the LottieAnimationView image, the MaterialTextView message and the MaterialTextView title. A comment explains the split, and it says both sets of ids must match the layout. The ids only line up because the names happen to exist in the SDK's R too. That is fragile, and it mixes packages for no clear reason. I'll point image, message and title at io.talvaria.app.R.id and drop the comment. The missingId break structure and the null checks stay exactly as they are.

The same mismatch appears in the other bindings, ChangelogItemBinding2, IconTitleBinding and ImageItemBinding, so they get the same treatment. Any leftover comment that mentions com.appsflyer.R should also go. I still need to confirm that the app's R actually declares image, message and title. A test should inflate the success dialog layout and check that bind returns non-null views for every field without throwing.